When the comment bar opens for plain commenting (any mode other than "gift"), typed text and the hint go to the hidden number field, and focus and the keyboard land there too. Users cannot see what they type. Input should go to the visible box for the current mode.

Right now showInput sets numberMode to true no matter which mode is passed. It then calls switchMode(mode), resets the inputs, and always calls requestFocus and KeyboardUtil.showKeyboard on numberInput. The existing comment admits the result. In a non-gift mode the number box is hidden, but it is the box that gets the text, the hint and the focus. So the comment box stays empty and unfocused. The root cause is that numberMode is hard-coded instead of taken from the mode.

I'll set numberMode from "gift".equals(mode), which also works when mode is null. Then I'll pick the EditText from that flag, numberInput or commentInput, and focus and show the keyboard on that one. Fixing only the focus would not be enough. Whatever else reads numberMode would still send text to the wrong field. Because numberMode is assigned before switchMode and resetInputs run, both now see the correct value. I still need to check that switchMode and resetInputs really use numberMode the way I expect. A test should open the bar in "gift" mode and in a comment mode, and check each time which field has focus and gets the hint.